StateUpdateConsumer still uses the old camera runnable helper to send an error to the runtime scheduler. It also writes the face readiness result to a field the rest of the engine no longer treats as the readiness flag. Both should follow the engine's current state model so readiness checks see the value.

Right now the throwable path in StateUpdateConsumer wraps the consumer and the throwable in a MultiActionRunnable with a mode argument of 9 before submitting it to r.scheduler. The other bridge classes no longer import that helper, so I want this class to depend on nothing from app.camera. The runnable only needs to call consumer.accept(t). A lambda submitted to the same scheduler keeps the delivery on the runtime's pool and not on the calling thread. I'll check that mode 9 did nothing beyond accepting.

The boolean path stores dynamic.asBoolean() into engine.faceState.userRegistered and then runs the runnable. RegistrationResultConsumer is moving the same value to faceState.ready, so this class has to match. Otherwise the two writers disagree. The order stays the same: store first, then run, so the runnable reads the new value. A null runnable is still skipped. Other readers of userRegistered probably need a look too. A test should check that faceState.ready holds the value before the runnable runs, and that the throwable reaches the consumer through the scheduler.